Several Robolectric test classes each carry their own copies of the same small helpers. One polls a condition while idling the main looper until a deadline. Another runs a backend request and turns its output into a string. Others handle seek-bar drags, pull-to-refresh, and opening a dashboard for a device. This duplication is drifting and is tedious to maintain. Each test class should use one shared set of helpers and keep its behaviour the same.

In UsageJobsTest, `until` polls for up to 8000 ms. It sleeps 20 ms between checks, idles the main looper each time, and returns false if the condition never holds. A private `out` calls `execute()` on an `AbstractGoogleClientRequest<OperationResult>` and stringifies its output object. BackgroundJobsTest has the same two helpers word for word. I want a single home for each. The request-to-string helper goes into AppRun as a public static `out`, and the tests import it statically. That lets me drop their imports of `AbstractGoogleClientRequest` and `OperationResult`.

For the polling loop I keep `until` as a thin wrapper over `Accounts.waitFor(done, 8000)`. That way no call site changes. AppRun already has an asserting wait that fails with "condition not met in … ms". That isn't a drop-in replacement, because these tests want a boolean back. So the shared waiter has to keep the non-throwing, true/false contract and keep idling the main looper, and that needs checking. LocalDevicesTest gets the same treatment: `seek`, `pull`, and the device-card intent move into AppRun. Its `device` lookup now reads the Container from the application instead of a test field. I should confirm those are the same Container. Tests should pass unchanged, and a condition that never holds should still yield false rather than an assertion error.